The gallery screen loses photos in three situations. First, if Android recreates the activity while the camera app is open, the photo just taken never reaches the editor. Second, if the capture file cannot be created, the screen still goes on to launch the camera. Third, picking an image from the gallery crashes when the content provider returns no cursor, no row, no path column, or a null path. Each case should either carry on to the editor or stop quietly. A picked image with no file path should still open, using its URI instead.

Today `photoUri` is set only by `createImageFile`, and it lives only as a field. When the result for request code 22 comes back, the code reads `this.photoUri` and starts the editor only if it is non-null. If the system killed and recreated the activity while the camera was in front, that field starts out null again, and the shot is silently dropped. The fix I want is to write the Uri into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. I'll also update the comment in the result handler, which currently says the field is null after recreation.

In the camera click handler, an IOException from `createImageFile` is printed and then execution falls through. The code goes on to build a FileProvider URI from a `file` that was never assigned. Returning right after `printStackTrace` is the simplest way to not launch the camera with nothing to write to.

The gallery branch for request code 1 calls `moveToFirst` and `getString` with no checks. A null cursor, an empty cursor, a missing `DATA` column (index -1) or a null value each ends in an exception or a null `picturePath`, and then `picturePath.toString()` fails. I'll start `picturePath` as `selectedImage.toString()` and overwrite it only when the cursor is non-null, `moveToFirst` succeeds, the column index is at least 0 and the value is non-null. The cursor is still closed whenever it exists. The editor then receives either a path or a URI string in the same extra. Whether `EditActivity_Man` copes with a content URI string still needs a look.

The woman gallery screen has the same three problems, so it gets the same changes. Tests should pin down a few things. A picked image whose `_data` is null should reach the editor with its URI string. A photoUri set before recreation should survive it, so the camera result still opens the editor. And when the Pictures folder can't be created, for example because a plain file sits in its place, pressing the camera button should not launch the camera.